The range max/min helpers in DataUtils only handle lists of Float. We want them to work over lists of any numeric type so other series can reuse them. The indicator classes, such as MacdIndicator, must still compile and keep returning plain float values.

Right now maxSignal, minSignal, maxMacd and minMacd in MacdIndicator check that the list is non-null and non-empty. They then return whatever DataUtils.max or DataUtils.min yields, and that value is already a float. Once those helpers are generalized to return Number rather than a primitive float, these call sites stop type-checking. The same happens in the CCI, RSI, OBV, Bias, KDJ, Bollinger, moving-average and other indicators.

I could overload DataUtils with a Float-only variant. That would duplicate the logic for every type, though. Calling floatValue() on the result at each call site is simpler and keeps every public signature as float. One risk is that floatValue() throws if the helper returns null for an empty or out-of-range slice. The size checks cover an empty list but not a bad start or count, so that still needs a look. A test should pin down that each indicator's max and min return the same floats as before for known series, and that the empty-list fallbacks still come back unchanged.